Several tests repeat the same boilerplate. They write a temporary config file and point the loader at it, and they redirect standard error to capture what the mod logs. One test even borrows another test class's helper. Starting the mod also happens in two ways. Game does it in a static block as soon as the class loads, while one test calls the loader directly. I want tests to set a config, start the mod and read its log through one shared test fixture, so each test states only what it checks.

Right now Game launches FabricLoader in a static initializer. So the loader starts once, as soon as anything touches the Game class, and the instance fields build a MinecraftServer and take its overworld. Tests that need a custom config have to set standin.configDir before that class loads. Each one does it its own way: a @TempDir in CombatTest and ConfigCompatTest, and a cfg helper in RitualTest that DragonChanceZeroTest reaches into. ModStartTest skips Game and calls FabricLoader.launch itself. Three tests copy the same swap of System.err into a ByteArrayOutputStream.

Launching from the static block is awkward for a shared config helper. Calling a static method on Game would load the class and launch the loader before the new config path is set. So I move the launch into the constructor behind a static started flag. A config helper then only writes a temporary enchantment_overhaul.json and sets the property. The launch still happens once per JVM, at the first Game. The edge case is calling config after a Game already exists. That is too late, and the doc comment has to say so. An IOException while writing the file becomes an UncheckedIOException. For the log capture, a static log(Runnable) that restores System.err in a finally block covers every current use, since the tests pass Game::new.

Every caller changes with this. RitualTest drops cfg, DragonChanceZeroTest calls the new helper, CombatTest and ConfigCompatTest stop using TempDir, and PlayerActionsTest and ModStartTest use the log capture. ModStartTest can now build a Game instead of calling the loader directly. The existing assertions should keep passing: the config values, ModCompat detection, the registry entries and the log lines such as "Enchantment Overhaul initialized".